The static factory and parse methods on RemoteAppConfig are cluttered with explicit casts on every return: each parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite's helper back to RemoteAppConfig, and newBuilder casts the builder to ProtoMessageWrapper. The same pattern runs through the other generated message classes, such as EmotionHistoryPrefs and LoggedInUserPrefs. These casts add noise and hide the type relationships the generics already express. The goal is cleaner, more idiomatic message classes whose return types come from the generic signatures, while the public methods and their behaviour stay exactly as they are.

Right now every static entry point on RemoteAppConfig returns through an explicit cast. The parseFrom overloads call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and cast the result to RemoteAppConfig. This covers ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The parseDelimitedFrom overloads do the same. newBuilder takes a prototype and casts DEFAULT_INSTANCE.createBuilder(remoteAppConfig) to ProtoMessageWrapper. The cast target always matches the declared return type of the enclosing method.

The casts are probably redundant. The class header is RemoteAppConfig extends GeneratedMessageLite<RemoteAppConfig, ...>, and the second type argument is probably ProtoMessageWrapper. The static helpers on GeneratedMessageLite are generic in the message type, so passing DEFAULT_INSTANCE should make each one return RemoteAppConfig. createBuilder, called on an instance of this class, should likewise return the builder type argument. If both hold, the compiler already infers the right types and the casts only restate them. I still need to check the exact signatures in the GeneratedMessageLite version this project compiles against, because the cast can only be dropped where the helper is declared generic.

I plan to remove the casts and keep every method signature, parameter list and throws clause as it is. Callers see no change in types or exceptions. I prefer this to adding @SuppressWarnings or narrowing only some of the methods, because consistency across all the overloads matters more than a partial cleanup. I am not touching parser() or the other methods that have no cast.

One edge case is the builder type. If createBuilder is declared to return a raw or bound type rather than the class's builder parameter, removing the ProtoMessageWrapper cast would fail to compile. I need to confirm that the type argument on the class declaration really is ProtoMessageWrapper. Another case is overload resolution. Removing a cast does not change which GeneratedMessageLite.parseFrom overload is chosen, because the argument types stay the same. The existing overloads for ByteBuffer, ByteString, byte arrays and the streams should each still bind to the same helper.

This belongs with the other generated message classes. In EmotionHistoryPrefs, the newBuilder methods for CategoryHistory and the outer class currently cast to SessionPrefsBuilder and AccountPrefsBuilder. LoggedInUserPrefs has the same pattern for Balance, BasicInfo, LoggedInInfo, ReturnPrize and ReturnInfo. LoggedInUserPrefs also has merge methods that chain newBuilder(...).mergeFrom(...).buildPartial() and cast twice, once to the builder and once to the message. Those chains only compile without the casts if mergeFrom returns the builder type and buildPartial returns the message type generically, so I will rely on the builder base classes being properly parameterised there. The other message classes need the same treatment so the codebase stays uniform.

There is no new behaviour to test, so a test should confirm that nothing changed. Round-tripping a RemoteAppConfig through toByteArray and back, using the byte-array, ByteString, ByteBuffer and stream overloads, should give equal messages. parseDelimitedFrom should read a message written with writeDelimitedTo. A truncated or garbage byte array should still throw InvalidProtocolBufferException. newBuilder(prototype).build() should equal the prototype. For LoggedInUserPrefs, merging a non-default Balance into an existing one should still produce the merged value and set the presence bit. A clean compile of the whole module is the main check that every removed cast was truly redundant.